The profile-photo crop test stops once the cropped result returns to the edit screen. Nothing checks that saving the profile afterwards actually uploads the cropped image. The test should go on to save the profile and confirm that a JPEG reaches the backend, so a broken upload path is caught.

Today the test crops a photo and asserts that the cropped bitmap is square. It then calls returnTo(main, crop) and ends. The upload that should follow a save, which the comment I'm writing attributes to UploadPhotoProfileWorker sending one "photo" part, is never run, so a regression there would pass unnoticed. I'll extend the same test instead of writing a new one, because the crop result is already in place at that point and repeating the setup would only duplicate it.

The save button is probably disabled until the edit screen settles. So I first pump until btnSaveEditProfile is enabled, up to 15 iterations, then performClick it. The upload runs asynchronously, so I pump again, up to 30 iterations, until creator.files has a key ending in ".jpg". I then assert on that same condition with assertTrue, which needs a new import. The failure message is the key set, so if the upload never lands the test shows what arrived instead.